A Conversation passed through a Parcel, for example in an Intent extra or saved state, comes back without its id. The receiving screen then cannot tell which conversation it holds. The id should survive parcelling along with the message, here flag and user.

Today writeToParcel writes the message, then here through writeValue so a null survives, then the user. The Parcel constructor reads those three back in the same order and passes them to the primary constructor. id is not a constructor parameter; it is a property set afterwards, probably from the Firestore document id. Because nothing writes or reads it, a rebuilt Conversation always has a null id. I'll append id with writeString after the user, and read it with readString in a body on the secondary constructor, which is how ImageStory sets its non-constructor fields. Appending keeps the order of the existing fields unchanged. writeString and readString handle a null id, so no special case is needed. I'll also update the KDoc that states the read order so it lists id last.

Any subclass that writes its own fields and then calls super.writeToParcel would need matching reads; that still needs a check. A test should round-trip a Conversation with a non-null id and one with a null id, and assert that the id, message, here (including null) and user all match afterwards.